The segment drawing in SegmentedBar keeps the far edge's width in a local called `left`. The name suggests a horizontal position, not a width, so the trapezoid math is misleading to read. Give it a name that says what it holds, with no change in rendering.

Inside the loop over (angle, start) pairs, each segment is built as a trapezoid. `width` is the near-edge width. The local `left` is computed as `width + offsetLength * slant`, which is the width of the far edge. That value is then halved and negated to give the x coordinate of the far-left vertex in `vertexData[3]`, and `vertexData[6]` mirrors it. So `left` never holds a left position, only a full width. The comment above it already speaks of the far edge being wider, and the name contradicts that.

I'll rename it to `farWidth` so it pairs with `width` and matches the comment. The declaration and its two uses change together, and nothing else in the shown code touches it. This is a pure rename, so the vertex values must stay identical; I'd probably check that the generated vertex data for a sample segment is unchanged.